In LinkNavigator, the video detail, record-video and record-video-read requests attach their subscribers through an unclear call named `J`, not the standard RxJava subscription call. The wanted outcome is that these three request chains subscribe in the normal, readable way, so the code is clear and keeps working with the Rx library.

LinkNavigator builds three Rx request chains with `Api.createRX`: `getVideoDetail` on one VideoService, and `recordVideo` and `recordVideoRead` on the VideoService from the video.network package. Each chain ends by passing a subscriber object (`VideoDetailSubscriber`, `RecordVideoSubscriber`, `RecordVideoReadSubscriber`) to a method called `J`. That name is unclear and says nothing about what it does. It probably just subscribes the observer, and `subscribe` is the call that says so. I will call `subscribe` with the same subscriber instances. I will not wrap them in lambdas or change the observer types, because that keeps the subscribers' own handling as it is.

I still need to check that these subscriber classes implement an Observer or Subscriber type that `subscribe` accepts for the stream types these services return. I should also check whether other callers use `J` and need the same change. A test should confirm that each request still reaches its subscriber, with the dialog and context passed to `VideoDetailSubscriber`.